The receiver and sender test helpers each keep their own copy of the code that finds the screen the nav host shows, reads the current destination, and pumps the main looper until a condition holds. The copies have already drifted apart. Tests should share one version so the two sides behave alike.

Today Phone has current, destination and settleUntil, and SenderKit has screen, destination and settleUntil. Finding the fragment and reading the destination are the same in both. The two settleUntil loops differ. Phone's takes a timeout with a 10_000 default, fails through check, and steps by settle(20) and sleep(10). SenderKit's is fixed at 60_000, fails through fail, and steps by settle(10) and sleep(5). AppHost already owns settle, so it is the natural home for screen, destination and a settleUntil with an explicit timeout that uses check and the finer 10/5 step.

I keep settleUntil wrappers in Phone and SenderKit, each passing its own timeout, so the existing callers do not change. Callers of Phone.current, the two destination functions and SenderKit.screen have to move to AppHost, including ReceiveTest's import and dialogTap. Other test files probably import these too and need a look. On the receiver side settleUntil also drops its timeout parameter, and the polling step becomes finer; otherwise behaviour stays the same. The existing receive and send tests should still pass, which shows the shared helpers work.